At night, several screens show text that can hardly be read against its own box. Examples are the level guide's 닫기 on its grey box, the date on the dark band of the learned-word list, my rank row on the ranking's dark blue bar, the group tabs, and the group-create buttons. The tests only open screens in the day theme, so these problems go unnoticed. We want tests that open a given screen in the night theme and check that specific text stays readable on its background, at a contrast of at least 4.5:1.

Today the shared test helpers in LectureScreens can find views by text and measure brightness, but they cannot put a screen in night mode or judge whether a label reads against its box. The tests build every activity in the default day theme. Night colours are probably defined in separate night resources, and nothing in the tests ever inflates them, so dark-on-dark text can ship unnoticed.

I'll add two helpers. The first forces night mode on one ActivityController through setLocalNightMode before setup. I want it local rather than a global AppCompatDelegate default, because a global switch would recreate the screens that are still open underneath in the other theme. The second checks readability. It reads the box's background: a ColorDrawable gives its colour, and a BitmapDrawable gives its pixel at 0,0. It composites that colour over black, since see-through parts sit on a dark window at night. It then requires a ColorUtils.calculateContrast of at least 4.5 against the text's current colour. Any other drawable type fails with a cast error rather than passing quietly. For now that seems acceptable, because it tells me straight away when a box needs different handling.

Each caller wraps its buildActivity in the night helper and asserts readability on the labels it cares about. That covers HardTest's guide and date, QuizMiniRankTest's my-score row, and GroupTest's tabs and create and upload screens. The tests should pin down that every named label passes the threshold at night. They should keep the existing content checks unchanged.